The privacy agreement dialog, like several other screens, calls library methods through short, unclear names such as ContextCompat.lI and StringsKt.lIllll. Nobody reading the code can tell what these calls do without looking them up, and that makes the dialog hard to review and risky to change. The code should call the standard, descriptive library methods by their real names. It must behave the same as before: same link colour, same label search, same span placement.

The dialog builds a spannable agreement text with two clickable spans, one for the privacy label and one for the service label. Each span's updateDrawState sets the paint colour through ContextCompat.lI with R.color.tide_light_Pink and turns off the underline. To place each span, the code finds the label with kotlin.text.StringsKt.lIllll(spannable, label, 0, false, 6, null). From its arguments, this looks like the defaults-bridge form of a Kotlin indexOf: 6 is probably the mask saying the start index and ignoreCase are defaulted, and null is the unused marker.

I plan to call ContextCompat.getColor and StringsKt.indexOf(spannable, label, 0, false) directly. I'm passing 0 and false explicitly, which match Kotlin's defaults, so the search still starts at the beginning and stays case-sensitive, and the index >= 0 check keeps its meaning. I could also switch to spannable.toString().indexOf, but calling the Kotlin function keeps the CharSequence handling as it is. I still need to confirm that the four-argument static overload resolves from Java. The other screens are being cleaned up the same way: RecyclerView calls, preference reads and writes through CacheStore, and deferred resolve/reject. So these calls should read consistently everywhere.

A test should check three things. Both spans land at the label's index, still covering one character before and after the label as the comment says. The span colour resolves to tide_light_Pink with no underline. And when a label is missing from the text, no span is added.